The record-account screen refers to RxJava and Material's TabLayout through short, unclear names: a listener type `c_2`, callbacks `a`, `b` and `c`, a consumer type `g`, an action type `a_2`, and `.a(...)` in place of a subscribe call. This probably does not build against the libraries the project declares, and nobody can tell at a glance which callback does what. The screen should use the libraries' public API names so it builds and reads clearly. Tab switching, delete, save and load must behave exactly as they do today.

Today the activity wires its type tabs with an anonymous `TabLayout.c_2` that has three overrides, `a`, `b` and `c`, and reads the tab's index with `tab?.c()`. Only `c` has a body: index 0 loads `BalanceType.COST`, index 1 loads `BalanceType.EARNING`, and any other index leaves the list alone. Every reactive call goes through `.a(...)` with lambdas wrapped in `g { }` or `a_2 { }`. The nested error handlers (`DeleteErrorToast`, `SaveErrorToast`, `SaveErrorPrinter`, `LoadRecordErrorToast`, `InsertResultLogger`) implement `g<...>` and override `a`. None of these names says what it is, and they probably don't resolve against the published RxJava 2 or Material artifacts.

The fix is a straight renaming onto the real API. `g` becomes `io.reactivex.functions.Consumer` with `accept`, `a_2` becomes `io.reactivex.functions.Action`, and `.a(...)` becomes `subscribe(...)`. With two arguments that is onNext then onError; with three it is onNext, onError, onComplete. The tab listener becomes `TabLayout.OnTabSelectedListener`. The override carrying the position logic is clearly the selection callback, so it becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. `tab?.c()` becomes `tab?.position`. I rename in place rather than wrapping the calls in helpers or moving to a different observer style. Keeping the same argument order into `subscribe` is the easiest way to be sure that success, error and completion handlers stay where they are.

The behaviour has to survive unchanged, and a few spots need care. In `saveEntity` the third argument is the completion handler. That is where the category lookup and `callback.run()` happen, so it must land in the onComplete slot and not become a second consumer. `saveRecords` can return null, and the safe call must stay so nothing runs in that case. The `find ... as GenericItemBean ... as EntityPayCategory` cast still throws if no CATEGORY item exists; I'm only renaming here, so that stays as it is. `updatePayCategory` is still subscribed fire-and-forget, and `callback.run()` does not wait for it. `InsertResultLogger` is a `Consumer<Any>` fed a `Flowable<List<Long>>`. That works because `subscribe` takes `Consumer<? super T>`, and the `Any?` parameter tolerates the Java platform type.

The lambdas rely on Kotlin SAM construction (`Consumer { ... }`, `Action { ... }`). That works because both are Java interfaces. The `instance` members on the handler classes are probably companion objects; their declarations need a look, but their names don't change.

Other places have to move in step. The DAO methods used here (`deleteEntity`, `queryAccount`, `updatePayCategory`, and `saveRecords` on the view model) must return real RxJava types for `subscribe` to resolve. The repository layer is being converted to `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but `AccountDao` itself still needs checking. The voice record screen and `PickerFactory` get the same treatment for RxBinding, RxPermissions and the picker library. The build file also needs to actually declare RxJava 2, RxAndroid and Material; that is worth confirming.

A test should pin down several things. Selecting tab position 0 loads COST, position 1 loads EARNING, and reselecting does nothing. A successful delete shows the success toast and finishes with `RESULT_OK`, while a failed delete shows the failure toast and keeps the page open. On the modify path, a failed delete shows the save-error toast, and `saveEntity` is never reached. A save that completes runs the callback exactly once, even if `updatePayCategory` errors. A null result from `saveRecords` runs no callback. A failed `queryAccount` shows the load-failure toast.